Several Compose UI files store the result of `getCurrentCompositionLocalMap()` in a variable typed as `PersistentCompositionLocalMap`. That ties the layout code to a more specific map type than it needs. These call sites should depend only on the general composition-local map type, with no change to behaviour.

In each inline layout block, the code takes the composite key hash and then reads the composer's current composition-local map into a local declared as `PersistentCompositionLocalMap`. After that it materializes the modifier and sets up the node factory. Nothing in the visible lines calls persistent-specific operations on `localMap`. The uses of `localMap` further down in each block are not visible here and still need a look, to confirm they compile against the wider `CompositionLocalMap` type. Declaring the persistent type couples the code to an implementation detail for no visible benefit. I will widen both the declared type and the import to `CompositionLocalMap`.

The other option is a cast at each site, which only hides the coupling. The same edit has to happen in every file with this pattern: ContentLambda2, ModifierScreenLambda, t_2, BrivoLioDisclaimerKt, ContentBoxKt, ComposeActionLambda, LoungesContent, ColorPickerContent, CameraPermissionScreens and probably more. In t_2, which is in the runtime package, I add explicit imports. A build check should pin down that everything compiles and that layout behaviour is unchanged.